The account kit's proxy callback registry still opens its target activity through the old `start` call on `Launcher2`. Other callers are moving to a `startActivity` entry point. This registry should launch the same way so activity starts stay consistent and don't depend on the old call.

Right now `ProxyCallbackRegistry` stores the callback in its `SparseArray` under `callbackKey`, cast to the unclear type `r82`. It then calls `Launcher2.getInstance().start(context, new LaunchRequest(uri, protocol))`. The comment matters: the callback is registered before the launch so it is already there when the started activity finishes. Whatever I change, that order has to hold. The launch stays the last step, after the append.

The smallest faithful change is to switch only the launcher and method: `ActivityLauncher.getInstance().startActivity(...)`. I keep the same context and the same `LaunchRequest` built from `uri` and `protocol`, and swap the import. I'm not touching the request type here, even though some other callers build different request objects. Those callers, and any left on `start`, still need a look, along with whether `ActivityLauncher` takes a `LaunchRequest` unchanged.

A test should pin down two things. The callback is present under its key before the launch call. The launch goes through `startActivity` with the caller's context and a request carrying the given `uri` and `protocol`.